This is a tidy-up with no change in behaviour. The manualInstall method declaration is indented one level deeper than the other members of MainActivity, so the file reads as misaligned. In the legacy Android 9-and-below branch that saves the checklist text file, the local File variable is named fio, which reads oddly next to its stream variable. Both should match the rest of the code.

The manualInstall declaration sits at eight spaces of indentation, but the neighbouring members use the class's normal four-space member level. It looks nested when it isn't, so I'll pull it back to four spaces. Nothing about its signature or body changes.

In the fallback path for Android 9 and earlier, the code builds a directory under the public Downloads folder ("盯叮当/清单") and creates the target file from it. It writes the text as UTF-8, flushes the stream, asks MediaScannerConnection to index the file as text/plain, and returns "OK:" plus the absolute path. The file variable is called fio, which is unclear and easy to confuse with the FileOutputStream fo. I'll rename it to a plain f. That means updating every use: the FileOutputStream constructor, the scanFile path array and the returned string. I need to check that no other f is already in scope in that try block, or the rename won't compile. No callers are affected, because this is a local variable. There is no behaviour to test beyond confirming the build still passes and the save still returns the same "OK:" path.